The presentation layer's base presenter type is still called BasePresenter2. The "2" says nothing about what the type does, and it leaks into every fragment signature. Fragments such as NoSecurityAvailableFragment should refer to the presenter type by a descriptive name, so the MVP base reads clearly. Behaviour must not change.

NoSecurityAvailableFragment extends its Hilt-generated base with BasePresenter2 as the type argument. It takes a nullable BasePresenter2 in initView and returns null from getPresenterClass, typed Class<BasePresenter2>. So the fragment has no presenter of its own. It only names the type because the generic base class requires one. The problem is naming: the presenter base in the mvp package is moving to ViewPresenter. Every fragment that mentions BasePresenter2 in its import, its type argument, initView or getPresenterClass has to follow, or it will not compile. I could keep a BasePresenter2 alias or a deprecated subclass to shrink the change. That would leave two names for one concept, so I would rather do a clean rename across all callers.

In this file the change is purely about types: the import, the generic argument and both method signatures. initView still only binds click listeners, and getPresenterClass still returns null. Other fragments change the same way, including the ones that return the class literal and the one that uses ViewPresenter<BaseView>. There is no new behaviour to test. A successful compile plus the existing fragment or UI tests is the check that matters.